The map batch processor has two problems. An item that is pending removal and then comes back unchanged in the next update still gets removed, because the equal-item path never clears the pending removal. Separately, the diff thread updates and sorts the item list while the main thread may be looking up a map object by key in that same list. Wanted: re-supplied equal items survive, and key lookups never see a list half-updated or half-sorted.

Right now `updateProcessorItems` and `Collections.sort(processorItems, actionPriorityComparator)` run on `diffCalculationThread` with no locking. `findMapObjectInfoByKey` runs on the main thread and iterates `processorItems` with `find`. If a lookup overlaps an update or a sort, it can read an inconsistent list or hit a concurrent-modification failure. The simplest coordination is to lock on `processorItems` itself in all three places. I keep the update and the sort in separate synchronized blocks, not one, so the `pendingMarkerPriorityComparator` swap between them stays outside the lock. The non-local `return` inside `let` still works inside the synchronized lambda because `synchronized` is inline. Other readers of `processorItems`, probably `executeActions` on the main thread, still need a look to see whether they should take the same lock.

The second problem is inside the update loop. When the predicate returns an `updatedItem` equal to `current`, the code does nothing. If that item was marked `isRemoved` by an earlier batch whose actions haven't run yet, it still disappears even though the caller supplied it again. In the equal case I clear `isRemoved`. The unequal case already goes through `invalidate`, which I'm assuming handles removal state; that is worth confirming.

Tests should cover two things. First, remove an item, then re-supply an equal copy before `executeActions` runs, and check that it stays on the map. Second, run a key lookup against a concurrent update-and-sort and check that it doesn't throw and returns either the old or the new state.